The video on the home loop banner needs to be a single view that can be moved into whichever page is showing. It should carry its own render surface and overlay controls for play/pause and mute, so banner videos play in place and can be controlled and muted.

FreshMainBannerVideoPlayer currently extends BaseVideoPlayer and implements OnPlayerEventListener and OnReceiverEventListener, keeping a CustomPlayerEventListener of its own. For the banner, the manager has to hold one player and move it into the current page. I want a FrameLayout-based BaseVideoView that owns the VideoPlayer, a BuyTextureView render and a container for the covers of an IReceiverGroup. The banner player then only needs its superclass swapped. The new base sends player and receiver events to a set listener, or else to its own onPlayerEvent and onReceiverEvent. That means the overrides in FreshMainBannerVideoPlayer keep firing as long as nobody sets an outside listener. It also handles video-size changes by re-laying out the render.

I still need to check that the constructor and every overridden or super-called method in FreshMainBannerVideoPlayer exist on BaseVideoView. I also need to check whether other code still depends on BaseVideoPlayer. A test should show two things. First, the mute icon's RECEIVER_EVENT_VOLUME_CHANGE reaches the player. Second, PLAYER_EVENT_ON_PLAY_COMPLETE still reaches the custom listener, so the banner starts looping again.